The activity code is full of explicit casts on every view lookup, for example (Button) findViewById(...) or (SeekBar) root.findViewById(...). The view lookup methods already return the type the receiving variable or field expects, so these casts are noise. They trigger redundant-cast warnings and make the setup code in the main screen, its settings fragment and the password screen harder to read. I want the lookups cleaned up wherever a cast adds nothing. Screen behaviour must stay exactly the same, and the code should build without those warnings.

In onCreate of MainActivity and in the settings fragment's onCreateView, every view is fetched with findViewById and then cast right away to its concrete type: LinearLayout, ImageView, RelativeLayout, TextView, ResizableImageView, Button, Spinner, Switch, CheckBox and SeekBar. The password activity follows the same pattern for its EditTexts, Buttons and LinearLayouts. The project probably compiles against an SDK level where findViewById is declared generic, returning T extends View. If so, Java infers T from the assignment target, and the explicit cast is redundant. That is where the warnings come from.

I drop a cast wherever the call's result goes straight into a typed field or local. That covers bottomLayout, flashButton, mainLayout, helperText, backgroundImage, sirenSpinner, flashSwitch, flashRow, saveButton, volumeSlider, and the locals inside the save button's click handler. The parenthesised assign-and-call forms, such as (this.activationButton = this.findViewById(...)).setOnClickListener(this), also work. The assignment target fixes T to the field's type, and setOnClickListener then runs on the assigned value just as it did before.

Some casts have to stay, and I keep them on purpose. Where the lookup is the receiver of a method call, as in ((CheckBox) root.findViewById(R.id.checkBox_vibrate)).setChecked(...) and ((SeekBar) root.findViewById(R.id.seekBar_sens)).setProgress(...), there is no target type to infer from. T falls back to View, which has neither setChecked nor setProgress, so removing those casts would break the build. The two TextView casts on buttonPreview and buttonPassword are a different case. The only thing called on them is setOnClickListener, which is defined on View, so those casts can go even though nothing is assigned.

At runtime nothing changes. With the generic signature the compiler still inserts a checked cast to the target type. If a layout ever held a different widget under one of these ids, the ClassCastException would still be thrown at the same statement. Ordering also stays as it is. flashButton is still looked up before loadSettings uses it, the receiver is still registered first, and in the password screen both layouts are still looked up before showLayoutFor(mode). I leave the odd id names, such as botttom_layout, textHelder and btn_newPass_btn_cencel, untouched, because they refer to layout resources and renaming them is outside this cleanup.

The same edit has to go into the password activity so the pattern is consistent across the app. I should still check any other activities or fragments for leftover casts the same way. ResizableImageView is a custom view, and inference works for it like any other View subclass, so it needs no special handling. The same goes for the fragment's use of root.findViewById, since View.findViewById is generic too, probably from the same SDK level as the activity version.

This is a refactor with no behaviour change, so the main check is that the module compiles and the redundant-cast inspections no longer fire for these lookups. A test should confirm that the main screen, the settings fragment and the password screen still inflate without a ClassCastException. The settings fragment should still show the saved siren index, flash switch state, checkbox states, sensitivity and volume. The preview, password and save buttons, the flash row and the password screen's OK and cancel buttons should all still respond to clicks. An instrumentation smoke test that opens each screen and taps those controls would cover that.